Sharing a picture to WeChat (the poster or the official-account QR) hands WeChat a plain file address pointing into the app's own storage, which WeChat cannot read. The share should give WeChat an address it is actually allowed to open, so the image arrives.

Right now getWxFileUri in FileUtils returns Uri.fromFile(file).toString(), a file:// address. WeChat runs as another app and has no access to our private files, so the image path it gets is useless on newer Android. The fix is to serve the file through the app's FileProvider under the authority "com.alritia.group.fileprovider" and grant "com.tencent.mm" read permission on that content URI. I grant to WeChat's package directly rather than via an intent flag, because the address travels as a string extra, not as the intent's data, so a flag on the intent would not cover it. The null and missing-file checks that return "" stay in place. getUriForFile throws if the file sits outside the provider's configured paths, so the provider declaration and its paths file probably need a look to make sure they cover where posters and QR images are written.

Tests currently turn the address into a File and check its length; that no longer works with a content address. They should instead check that the scheme is "content" and that the content resolver opens a non-empty stream. FileProvider caches its path configuration statically across Robolectric tests, so the test setup has to clear that cache between tests.